The script-op classes in com.game do not agree on how they wrap a caught RuntimeException with its location tag. Some call ErrorWrapper.wrap, some ExceptionWrapper.wrap, and others ExceptionWrapper.wrapException. Readers cannot tell whether these behave the same, and every new handler copies whichever form sits nearby. Every class, including ScriptOps2, should go through one wrapping call. Each location tag (such as "al.fw()" or "al.amh()") must still reach the wrapped error unchanged. These classes should also import NpcType from its com.rs package in the same way as their neighbours.

Each static handler in ScriptOps2 wraps its body in a try block. The catch rethrows through ErrorWrapper.wrap with a short tag that names the method: "al.fw()", "al.amg()", "al.a()", "al.v()", "al.aea()" and "al.amh()". Sibling classes in the package do the same job through ExceptionWrapper.wrap or ExceptionWrapper.wrapException. So there are three spellings for one idea. That is the real problem: not a behaviour bug, but no single place to read or change how a failing op is tagged.

I am settling on ErrorWrapper.wrapException for every site. It keeps the ErrorWrapper class that ScriptOps2 already uses and the wrapException method name that most other files already use. In ScriptOps2 the work is a straight rename of the call in each of the six catch blocks. The arguments stay the same: the caught exception and the tag string, passed verbatim. The tags must not be touched, because they are what identify the failing op in a wrapped trace. I also add the com.rs.NpcType import so the package imports NpcType the same way everywhere. This class may not reference NpcType at all, and an unused import is harmless.

Several other files need the same rename, along with moving their GameClient import to com.rs. ScriptOps2 reaches GameClient.featureEnabled through a fully qualified com.engine.client.core path, and I am leaving that reference as it is. That path still needs a check that it resolves once GameClient lives under com.rs. I also need to confirm that ErrorWrapper.wrapException returns something throwable with the same signature the old helpers had, and decide whether the older helpers go away once nothing calls them. A test should force a RuntimeException inside one handler, for example al.amg(). It should check that the thrown wrapper carries the original exception and the exact tag text, so that later renames of the helper cannot quietly change the reported location.